In the chat screen, the title bar does not lay out like the app's other title bars. The back button should sit at the left, the other party's name in the middle and the ⋯ settings button at the right, so that a parent chatting with a teacher sees a consistent header.

Today the chat test reaches into ChatLayout's title bar by child position. It reads the other party's name ("王老师") from child 1 and clicks child 2 to reach the ⋯ button, which should open ActivityChatSetting with the teacher's userId in extra_user_id. Fixing the layout probably means the title bar gains more children around the name and the menu button, likely to push the name to the centre and the ⋯ button to the right edge. That moves the name to index 2 and the ⋯ button to index 4. The extra children at 1 and 3 are probably spacing views, but I still need to check that in the layout code.

I could switch the test to look views up by id. But ChatLayout's title bar is built in code and is only reached through getTitleBar(), so I will keep using positions and update the two indexes. The test should still check two things: the name text at the new title position, and that a click on the new ⋯ position opens chat settings for the right user. Other screens' tests probably need similar checks on where the back button and the title-bar icons sit.